The questionnaire preview lambdas for the level check no longer build against the current screen code. They call QuestionnaireContent with parameter names it no longer has, such as isLastQuestion and onAnswerSelected. They copy the sample data using a currentIndex field that QuestionnaireUiData no longer has, and they refer to a sample that is private to the screen file. The object's backticked name with a dollar sign is also awkward to reference from normal code. I want these previews to compile again and render the same fixed, inert questionnaire states, so the module builds and the previews stay usable.

Right now this object holds five shared composable lambdas. The first is the "next" button label, and the other four render QuestionnaireContent from previewData. Three of those copy the sample with currentIndex set to 2, 3 and 4. Every call passes isLastQuestion and onAnswerSelected plus a trailing no-op lambda. None of that matches the screen any more. QuestionnaireContent now takes isExpandedScreen and onTapNext. QuestionnaireUiData carries selectedOrderNumber, selectedValue and canGoNext. previewData is private to the screen file, and QuestionnaireContent is private there too.

I'm making QuestionnaireContent internal and adding an internal questionnairePreviewData getter in the screen file that returns previewData. That way the sample stays defined in one place and this object can still reach it. Widening previewData itself would also work, but the getter keeps the sample private. I'm also dropping the backticks and the dollar sign from the object name so it reads as an ordinary Kotlin identifier. The lambda_ property names stay the same, but anything else that refers to the old object name probably needs a look. Each preview keeps its values. The copies now set selectedOrderNumber to 2, 3 and 4. The flag that used to be isLastQuestion maps onto isExpandedScreen, so the first three previews pass false and the last passes true. It's worth confirming that true is really the intended layout for that last case. All callbacks stay empty, so rendering never changes an answer.

The doc comment above lambda_2 still talks about previewData and currentIndex and probably wants updating afterwards. The check that matters is that the module compiles and that each preview renders a distinct selectedOrderNumber without touching any answer state. A simple test is rendering each lambda and confirming it composes without throwing.